Two geometry lookups in ObjectGeometry give wrong answers. A triangle asked for its neighbour across an edge gets back itself, at least when it has the lowest index on that edge. Without that, walking across a shared edge goes nowhere, and a border edge is never reported as having no neighbour. Separately, the closest point on a triangle to a target just outside one edge lands on the wrong edge. Both should be correct and covered by tests.

The neighbour table is built by intersecting the sets of triangles that touch each endpoint of an edge and taking `first()` of the resulting TreeSet. Triangle `i` itself is always in both sets, so the intersection is never empty. Whenever `i` is the lowest index on the edge, `first()` returns `i`. Taking the highest instead would only move the problem to the highest-indexed triangle. The sound fix is to drop `i` from the intersection before choosing. An edge with no other triangle then has an empty intersection, and should probably report -1, though I still need to check how `neighbours` is initialised. Once -1 can actually come back from `findCrossPoint`, the pixel-walking loop that feeds `tt` straight into `triangles3d.elementAt` would fail at the border, so it has to skip that sample.

In `getClosestPoint`, the two "nearest to a line" branches have their alpha/beta conditions swapped. The projection onto `v1` runs when `alpha < 0`, and the projection onto `v2` runs when `beta < 0`, which is the wrong way round. Swapping the conditions puts each projection with the edge it belongs to.

One test reads a square mesh from the existing `square` helper. On triangle 0 it moves from (0.75, 0.25) toward (0.25, 0.75), which probably crosses the shared diagonal and should yield 1, and toward (0.75, -0.5), which leaves the mesh and should yield -1. A second test uses the unit right triangle: (-1, 0.5, 1) must map to (0, 0.5, 0) and (0.5, -1, 1) to (0.5, 0, 0).